When a page's file input opens the picker, the camera option hands the camera app a plain file Uri for its output. A file Uri may not leave the app, so taking a photo from the webview can fail. The camera should get an address it is allowed to write to.

Right now, once the photo file exists, I set photoUrl to "file:" plus its absolute path as the fallback the result callback reads. Then I put photoFile.toUri() into the camera intent's "output" extra. That is a file Uri. On current Android it probably fails when the intent crosses to another app, and even if it gets through, the camera cannot write to the app's private file. The fix is to pass a content Uri from the app's FileProvider, under the authority "$packageName.documents.provider". The camera intent goes into the chooser, and launching the chooser should carry the camera intent's write grant for that Uri, so I expect not to need explicit grant flags. That still needs a look. I still need to check that the provider is declared with this authority and that its paths cover the folder where photoFile is created. If they don't, getUriForFile throws. I leave photoUrl as a file path because it is read only inside the app.

The test should resolve a camera app for ACTION_IMAGE_CAPTURE and open the file chooser. It should then take the camera intent from the chooser's initial intents and check that its EXTRA_OUTPUT has the content scheme and the provider's authority. FileProvider keeps its path roots in a static cache that outlives a test's temporary folders. Setting the provider up through Robolectric clears that cache, so the test does this before the picker runs and again after it.